Setting a web track as a ringtone or notification sound always fetches it from its URL, even when the track has already been downloaded for offline listening. It fails without a network. It should use the downloaded copy when one exists, as playback already does.

Right now openTrack in SetRingtoneService has two routes. If the item is an asset, it opens it under the playlist's folder. Otherwise it opens the web file by its URL. The cache is never checked. AudioService.setDataSource already does the right thing: it looks up the "audio_cache.dat" map in AudioCacheService, checks isCached, and confirms the file exists. I don't want to copy that logic a second time. Instead I'll move it into a static AudioCacheMap.cachedCopy(uri) that returns the File or null, have AudioService call it, and have openTrack check it first and open a FileInputStream on the result.

Edge cases: the map may be null, the entry may be marked cached but the file may be gone, or the uri may be an asset. Each of those falls back to the existing routes. The test should set a track through the web server first, then register a cache map pointing at another screen's tone with no server running. It should assert the installed sound comes from the cached file. Afterwards it has to restore cacheDir and clear the map.